PasswordConfirmationDialog, like several other auth and registration screens, refers to its layout and its error string by raw integer IDs. These numbers break silently when resources are regenerated or reordered. The code should name each resource symbolically so it stays readable and correct across builds.

Right now getLayoutRes() returns the literal 2131427370, and showPasswordError() passes 2131755069 to getString. Neither number says what it points to, and nothing ties it to a resource that still exists. If aapt assigns IDs differently after a resource is added or removed, the dialog could inflate the wrong layout or show the wrong text with no compile error. I'll replace them with R.layout.d_password_confirmation and R.string.password_confirmation_wrong_password. The file already uses R.id.inputLayoutPassword, so R is already reachable here.

I want symbolic references rather than a local table of named constants holding the same numbers, because only R stays in sync with the generated IDs. The same cleanup applies to the sibling views and dialogs: MiniRegPlusFormView, SetPasswordView, ValidateEmailView and the others. Some of those files may need an R import. A test should inflate the dialog and check that the wrong-password error text comes from the expected string resource.